The signal model has a field and a method named as if they hold a heart rate, but the value is really the subject's age in years. It is derived from the gap between the start and created dates, defaults to 40, and is subtracted from the maximum plot height to place the zone thresholds. Anyone reading the parser, the monitor service or the client glue is misled into treating it as a pulse value. It should be named as an age everywhere it is set, computed or documented. The computed numbers and threshold results should stay exactly as they are.

Today `BioSignal` has an `int heartRate` that starts at 40 in the constructor. `computeHeartRate()` fills it from the absolute difference between `createdDate` and `startDate`, divided by 3.21408E10 ms. It resets a negative result to 40 and caps anything above 120 at 120. It then calls `configureLayout`, and the comment there notes that with force false the plotHeight argument is ignored. When not forced, `configureLayout` pulls the value into 1..130, falling back to 40, and uses it as `OFFSET` against `plotHeight`. The thresholds are then fractions of `plotHeight - OFFSET`. That is the "220 minus age" style of max-heart-rate estimate, so the value is an age, and the name `heartRate` is simply wrong. It is even confusing next to the real heart-rate settings such as `pref_user_MaxHeartRate`.

I am going to rename the field to `age` and the method to `computeAge()`, and fix the Javadoc on `configureLayout` to say age. I considered leaving the name and adding a comment, or adding a separate age field and keeping the old one. A comment does nothing for the callers that read `result.heartRate = ...`. Two fields would invite drift between them. A straight rename keeps every number and branch identical and changes what readers see, though it also changes the serialized form.

The callers have to follow. `EDFParser` assigns the result of the compute call back into the field. `MonitorService` and `ArteaClient.applyMonitorParameters` call it before `configureLayout`, and the ArteaClient doc comment says "heart rate is recomputed", which should say age. `pref_user_MaxHeartRate` and `pref_ecg_usr_custommaxhr` really are heart-rate settings and keep their names. The class is `Serializable`, so renaming a field changes its serialized form. Any persisted or transmitted `BioSignal` objects probably need a look to make sure nothing relies on the old field name. I will also search for reflective or string-based access to `heartRate`.

The edge cases stay as they are. Equal dates give 0, and `configureLayout` turns that into 40. The `< 0` branch cannot trigger after `Math.abs`, and the cap stays at 120. The existing test should keep pinning the behaviour under the new name. For 1985 to 2025 it expects `computeAge()` to return 39 and the male zones {106, 123, 141, 159, 177}. It expects the female zones {100, 116, 133, 150, 167} and the no-age fallback zones {99, 116, 132, 149, 166}. With `force` true and 190 it expects {114, 133, 152, 171, 190}.